On phones with a narrow screen, picking a new language in App Settings doesn't stick. The choice is saved, and the app asks to restart. But when the app comes back, it is still in the old language, so the setting looks broken. The restart prompt also shows only a title, with no word on why the app has to restart. The chosen language should show after the restart on every screen size. The prompt should tell the user what is about to happen. Tapping anywhere on a language row, including its radio button, should select that language.

BaseActivity.attachBaseContext does two things. It wraps the base context with LocaleManager.wrapContext, and on screens narrower than 900 px it applies an override configuration that forces fontScale to 1.0. The override is copied from base.resources.configuration, which is the unwrapped context that still carries the system locale. That override is applied on top of the wrapped context, so it carries the system locale back in and undoes the language the user chose. That is why the language seems lost after the restart, but only on small screens. Wider screens skip the override and keep the wrapped locale.

The narrowest fix is to wrap once, up front. I will build the override Configuration from the localized context's configuration, then pass that same localized context to super.attachBaseContext. The override then keeps both the fixed font scale and the chosen locale, and there is one source for both. I could set the locale by hand on the override instead. That would copy what LocaleManager already decides, and the two could drift apart. The wide-screen path keeps doing what it does now.

In AppSettingsFragment, the restart dialog gets a message explaining the restart, next to its refresh_app title. That needs a new language_restart_message string in the resources. Another catch: on confirm, triggerRestart ends the process. The screenshot walk notes that it exits through Runtime.exit. So any test that clicks OK would take down the JVM. The walk in AppStart needs a SecurityManager whose checkExit throws a private marker exception. When the app exits, the walk ends its activities, dismisses any dialogs still shown, and prints that the app ended its process. After that, only a relaunch step may follow. I will move the existing relaunch teardown into a shared helper so both paths use it.

The test in MoreJobsTest should act the way a finger does. It opens the language picker and sends a real down and up touch at the centre of Español's radio button, not calling performClick on the row. This checks that the row takes the tap. It confirms the picker, then clicks OK on the restart prompt while a SecurityManager turns the exit into an exception, and removes that manager in a finally block. It then asserts that PrefManager.getLanguage() is "es". Finally, it relaunches MainActivity from the next started activity and checks that R.string.today resolves to "Hoy". The locale has to survive a real activity start, not just the saved preference.